The device-update code still uses its own `SetID` from the `firmware` package, while the rest of the stack, such as `PartitionInfo`, uses the `nornelin` types. Set IDs should come from a single shared type. That stops conversion friction, and it keeps version comparison in one place for deciding whether a device needs a set-ID update.

In `UpdateRulesTrimmerImpl`, the trimmer returns the rules' set-ID component in two cases. The first is when the device's set ID is null or `!isNotZero()`. The second is when `deviceSetID.compareTo(foundSetID) < 0`. Either way it stamps `foundSetID` onto that component; otherwise the result stays null. Because `PartitionInfo` already comes from `nornelin`, mixing in `firmware.SetID` probably forces conversions or duplicate logic. I'd rather switch to the `nornelin` `SetID` everywhere than write an adapter between the two. The `nornelin` type expresses the checks as `exists()` and `isSmallerThen()`. I still need to confirm that `exists()` means the same as "non-zero" and that `isSmallerThen` is a strict less-than, so that equal IDs still produce no update.

`UpdateComponent` holds a `SetID`, so its import changes too, and `setSetID` then takes the new type. The coordinator and the Kotlin provider change the same way. `firmware.SetID` is also reduced to immutable fields with no string parsing, so any remaining callers of it still need a look. Tests should pin down four cases: a null device set ID, a zero one, a smaller one (all three yield the component carrying `foundSetID`), and an equal or greater one (which yields null).